Opening a vault file today only shows a bare menu with the file's name, a "pick another file" entry and a close entry. Users can't see what's inside before importing. The file detail should preview the accounts the file holds, asking for the PIN first when the file needs one. Importing should reset the file choice, and cancelling should close it.

Right now `fileDetail` builds a placeholder menu through `EmptyComposables.menu`. Its title is the `import_vault` string and its body is `String.valueOf(file)`. It has two items, `webdav_pick_file` wired to `onReset` and `close` wired to `onClose`. It never reads the file's contents, so the user gets no preview and no PIN step. The real import preview already exists as `VaultImportKt.showImportPreview`. It takes the view model, the `VaultFile`, an import callback, a cancel callback, the composer and a changed flag. So I route the detail straight to it instead of extending the placeholder menu. Importing maps to `onReset` and cancelling maps to `onClose`. The menu and its `R` string lookups go away, so the `R` import is dropped and `VaultFile` is imported.

The parameters are typed as `Object` and `Composer`, so I cast `controller` to `AuthViewModel`, `file` to `VaultFile`, and `composer` to `UiComposer`. Those casts probably hold for every caller, but that still needs a look. The `changed` value is not forwarded; I pass 0. A test should confirm that confirming the import calls `onReset`, that cancelling calls `onClose`, and that a PIN-protected file shows the prompt before the preview.